SplashActivity still calls the old base-activity and view-model accessors: setImmersionBar/getImmersionBar and the appBaseConfig property. Those no longer match the API that the base activity and config view model now expose, so the splash screen fails to compile. It should compile against the current API and behave exactly as before.

Right now initImmersionBar builds a transparent-bar ImmersionBar and passes it through setImmersionBar, then calls getImmersionBar().init(). observeAppConfig subscribes to viewModel.appBaseConfig. Across the project the base activity seems to now expose immersionBar as a writable property. Other activities such as GuideActivity and BigWordWaitTaxiActivity call immersionBar.statusBarDarkFont(false).init() directly. The config view model is read through getAppBaseConfig(), the same way MainActivity does it. I will assign this.immersionBar and call init on it, and switch the observer to getAppBaseConfig(). I am not adding a compatibility shim in the base class, because the other screens are moving to the same accessors.

The behaviour must not change. The bar stays transparent, and on success isGrayType still comes from data?.isHomeGray, with null counting as false. The rest of observeState presumably stays as it is. I should still check that immersionBar is declared as a var in BaseBindingActivity. A quick check is that the splash still shows transparent bars and stores the gray flag.